The verification-code button's countdown is written with single-letter RxJava calls and types whose meaning is unclear, and they probably do not resolve against the RxJava 2 library the project builds with. I want the same behaviour written against the library's normal public API: the button disables itself, counts down once per second from 30 to 0, then re-enables with its normal label, and cancelling stops the countdown. It needs to build and be readable.

Today startCountdown builds a chain from io.reactivex.h and a disposable type b, with calls named only a, b and c. Read by position, it is an interval starting at 0 and ticking every second. It takes 31 values, maps each to 30 minus the tick, and disables the button on subscribe. It then switches to the scheduler io.reactivex.a.b.a.a(), which I take to be the Android main thread, and subscribes. The subscriber formats the countdown string into the text, ignores errors, and on completion re-enables the button and restores the normal label. The field is a composite disposable of type a. Its a(disposable) call adds to it and its bare a() call empties it. The names are unclear and probably don't resolve, so I rewrite the chain with the real operators (interval, take, map, doOnSubscribe, observeOn with AndroidSchedulers.mainThread(), subscribe) and type the result as Disposable.

I keep the behaviour exactly as it is, including the range from 30 down to 0 and the empty error handler. For cancelCountdown I use CompositeDisposable.clear(), not dispose(), because a disposed composite would reject the next countdown's add and break a second startCountdown. The same renaming is happening in other classes, such as the presenter and fragments. Whether the rxandroid dependency supplying AndroidSchedulers is already declared still needs a look. A test should pin down several things: 31 emissions from 30 to 0, the button disabled on subscribe, enabled with the normal text on completion, no updates after cancel, and a new countdown working after a cancel.